In the channel main activity, once the network comes back, recovery goes wrong. The no-network dialog's cancel action starts the game without running the channel initialisation. Coming back from network settings with a connection does nothing. An empty item id is treated as a real one. On either path, channel setup should run before play continues.

Today, when the network dialog's cancel button finds the network available, it calls startGame() directly. That skips channelInit(iChannelInit), so the channel SDK is never set up on this path. In onActivityResult, returning from the settings screen only reacts when the network is still down, by reshowing the dialog. With a working connection, nothing follows, and the user is stuck. The request code there is also a bare 2001. I'll compare against SETTING_NETWORK_REQUEST_CODE instead, which is probably the code the settings intent is launched with; I should confirm the value matches. I'm routing both recovery paths through channelInit(iChannelInit) rather than startGame(). That way the init callback decides when the game starts, the same way the normal flow presumably does. FGMainActivity gets the matching else branch, and there it calls startGame().

Separately, the order handling checks oItemId only for null. An empty string then triggers the role lookup and the order callback. I'll use LibSysUtils.isEmpty instead. A test should pin down three things. Returning from settings with a connection triggers channel init. Without one, the dialog is shown again. An empty item id does not enter the order path.